The layout manager tests for the invite list and the centered grid each build their own RecyclerView from scratch: a Robolectric activity, an inline adapter of plain fixed-size views, a 300 by 200 measure and layout. The grid test repeats this whole block for its padding case. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one way of building such a list, so that each test states only what differs.

Right now listOfThreeCentredItems in InviteCenterLayoutManagerTest starts an Activity with Robolectric. It creates a RecyclerView, gives it an InviteCenterLayoutManager, and attaches an anonymous adapter of three 100 by 50 Views. Then it sets the list as content and measures and lays it out at exactly 300 by 200. CenteredBannedGridLayoutManagerTest does the same thing twice, with four MATCH_PARENT by 10 items over two spans, and the second copy also sets padding. Nearly all of this is identical. Only the layout manager, the item count, the item size and the padding vary.

I'll move this setup into one shared helper in a testing package. It takes a function from Activity to LayoutManager, so a constructor reference like InviteCenterLayoutManager::new works, and a lambda covers the grid's two-argument constructor. It also takes the count, the item width and height, and the left/right and top/bottom padding. I'm not using a base test class or a JUnit rule, because the tests need nothing more than a laid-out list to assert on. A static function keeps each test's single call clear. Padding is applied before the layout manager is set, as the padded grid test did. Padding of zero is the same as the old unpadded setup, so the invite test passes 0, 0. I expect the 300 by 200 size to stay fixed, since every caller uses it.

The invite test then reduces to one call and drops its Activity, View, ViewGroup, NonNull and Robolectric imports. The grid test gets a small fourItemsOverTwoSpans wrapper for its two cases. The existing assertions stay as they are. They should still pass unchanged, which shows the helper builds the same list as before.